Across the activities, view lookups still carry explicit casts, for example (RecyclerView) findViewById(...) and (TextView) holder.getView(...). findViewById is generic now, and the adapter's holder lookup probably is too, so these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. The screen listing the user's own complaints should do its lookups without these casts, matching the same cleanup in the other activities, and nothing it shows or does should change.

In this activity, initView fetches rcySug with a cast to RecyclerView. Inside the adapter's bindView, the code casts holder.getView results to TextView for the state label, to RecyclerView for the image grid, and, in the nested image adapter, to RoundImageView. The field types and local declarations already give the target type. findViewById on current SDK levels is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The same change in the other activities also drops casts on holder.getView, which suggests BaseViewHolder.getView is generic in the same way. I should still confirm that signature, because if it returned a plain View the code would stop compiling.

I'm only dropping casts where the assigned type already pins the inference. I'm leaving the cast on adapter.getmData().get(position) to MySuggestBean.DataBean.ListBean in place. That adapter's data list is probably untyped, so the cast is still needed there. It stays in MyFixActivity too. The comments about status "0" clearing the label on reused rows, and about splitting the comma-separated image string, describe behaviour I'm not touching, so they stay.

Behaviour is unchanged. An implicit generic cast still throws ClassCastException at the assignment if the layout ever held a different view type, just as the explicit cast did. There is no logic to pin down with a new test. A build plus lint showing no redundant-cast warnings for these lines is the real check, along with opening the complaints list and seeing the titles, state labels, times and image grids still bind.